In the area picker, tapping one province and then another before the first province's cities have loaded can leave stale or mixed cities in the city list. Only the cities of the last province tapped should show, so users don't pick a city under the wrong province.

Today a province tap in AreaLinearLayout clears cityList and fires callGetCityListRequest, queued under VOLLEY_TAG in the shared queue. The success handler appends to cityList rather than replacing it, relying on the click having cleared the list first. If two taps happen close together, both requests stay live. Whichever reply arrives after the second clear still gets appended, so the list can hold cities from both provinces. The fix is to cancel earlier VOLLEY_TAG requests in the shared queue on each tap, before starting the new one. That is a better fit than rewriting the handler to replace the list, because replacing still lets a late reply for the earlier province overwrite the newer province's cities. I also want the inflated-from-layout constructor to set the context and empty province and city data, so the view doesn't start with null data.

The test extends the existing flow. After 浙江省's cities have loaded, it checks that 浙江省 sits at index 1 of the province adapter and clicks that row's view directly. It then immediately picks 广东省. The test waits for two cities with 深圳市 at index 1, then picks 深圳市. This does not confirm that only the last province's cities show after two quick taps, because clicking a row view freshly built by getView does not reach the province list's item-click handler, so only 广东省 is actually tapped.